The static list on the category list screen is called `str`, which says nothing about what it holds. The detail screen and the tests read that field to find the tapped drug. It should have a name that says it holds the displayed entries, so readers of those screens follow it easily.

Right now `CategoryListActivity` keeps its displayed drugs in a public static `List<Drug> str`. It picks the list by the keys "1" to "4" and hands it to `ItemCardAdapter`. `DetailActivity` reads the same field twice. First it finishes early when the field is null after a process restart. Then it indexes the field with `ItemCardAdapter.clickedPosition`. The name `str` suggests a string and hides that this is the shared entry list both screens depend on. I'm renaming it to `entries`. That is a pure rename. The null check, the finish-and-return path and the indexing all behave as before.

I'm keeping the static field rather than passing the list or index through the intent. Restructuring that hand-off is a separate change. Every reference has to move together. That means the assignments in the key branches, the adapter construction, both uses in `DetailActivity`, and `CategoriesTest`. That test sets the field to null and checks the detail screen closes, and it compares the item at index 1. Other files may reference `str` too, so I should search the project for that name. The existing tests should still pass unchanged apart from the new name.